The devices dialog still leans on helpers that the rest of the app is moving away from. It reads the local device identifier from the channel store, pulls view helpers from an old media package, and ends the local session by hand with two separate calls. Other screens now use the shared app info, the app-level media helpers and a single session logout. This screen should match them, so that deleting the current device ends the session the same way everywhere and the screen still compiles once the old entry points go away.

Right now DevicesFragment compares `device.lastActive?.uuid` against `ChannelStore.getDeviceUuid()` in two places. The first is the confirmation guard in the delete path. The second is the success branch after the delete request. That branch calls `UserSession.clearSession` and then `UserSession.notifySessionCleared` itself. The fade and visibility extensions come from `media.*`. Nearby fragments are being moved to `app.media.*` and to getter-style `UserSession` access, so this file has to follow or it stops building.

I'll switch both uuid checks to `AppInfo.getDeviceId()`. The comment already says the prompt and the post-delete cleanup use the same test, and using one source for both keeps that true. I still need to confirm that `AppInfo.getDeviceId()` returns the same value the server recorded as `lastActive.uuid`. If it doesn't, the confirmation prompt and the logout would quietly never trigger. I'll replace the two session calls with `UserSession.logout(requireContext())` rather than keep clearing and notifying by hand. One call can't forget the notify step, and it matches how other screens end a session. I should still check that `logout` really covers both the clearing and the listener notification.

The `when (state)` blocks in the delete and load paths handle `State.Success` and `State.Error`. The `State` type probably has more cases now, such as loading, so each `when` needs an `else -> Unit` branch to stay exhaustive while keeping today's behaviour. The imports move to `info.AppInfo` and `app.media.*`. A test should pin down three things. Deleting the device whose uuid matches the local id prompts first. After that delete succeeds, `logout` runs once. Deleting any other device skips both steps.